The click-callback wrapper in app.ui is named l8_2. That name says nothing about what the class does. It is built all over the contest UI (ContestComposables, SwitchableContentLambda and probably elsewhere) to wrap an onConfirm, onDismiss or onClick Function0, and readers have to open the class to learn that. I want it renamed to something that says it is a click callback, with every import and construction site updated to match. Comments that refer to it should follow too. Behaviour must not change at all: the same integer tags and the same callbacks, with no change to how the composer caches the objects.

In ContestComposables, each dialog button and each clickable avatar or row builds its click handler the same way. It reads the remembered slot with comp.L(). If the dirty or flags bits show the callback changed, or the slot holds emptyMarker, it constructs new l8_2(tag, callback) and stores it with comp.j0. The object is then cast to Function0 and passed to z8_2.h, z8_2.b, z8_2.k or x.o_2.j. The tags here are 6 to 8 and 13 to 14, and SwitchableContentLambda uses 9 to 12. So the class is probably a single multi-case lambda holder that switches on that integer. The opaque name is the only problem, so renaming is all the work.

I am renaming the class rather than adding a wrapper or splitting it per tag. Splitting would mean touching the class body and every dispatch case. It would also risk changing which case each site reaches. A rename keeps the constructor signature and the tag values, so the remember logic and the change checks stay exactly as they are. That includes (dirty & 0x70) == 32, (dirty & 0xe) == 4 and (0x70000000 & flags) == 536870912. I pick CallbackClick because every use site passes a Function0 click callback.

The rest of the work is mechanical. I rename the class file itself, then fix the import in ContestComposables and its five construction sites. In SwitchableContentLambda I fix the import, the four constructions and the two comments that name the class. There, "A new l8_2 is built only when…" and "differ only in this first l8_2 argument" should now say CallbackClick. Other files in the project that import app.ui.l8_2 still need a search, because one missed import breaks the build. Anything that reaches the class by reflection or by string name needs a look too, though I expect none. Every tag number must stay with the same callback at each site. Swapping, say, 7 and 8 would compile but call the wrong case.

I don't need a new unit test, since behaviour should be identical. The check is that the project compiles with no leftover references to l8_2. The existing contest UI tests should still pass. If a test covers the dialog, it should pin down that confirm calls onConfirm and dismiss calls onDismiss. Likewise a tap on the clickable avatar should still call onClick, which confirms each tag still routes to the right callback.